Podcast rows in the list sometimes show a greyed-out, unclickable delete icon after scrolling or state changes. They can also keep a download animation running that never stops. Recycled rows should always show a usable delete icon when deletion applies, and only one download animation at a time.

In PodcastItemViewHolder, disableActions sets imgDelete's isEnabled to false and dims its alpha. Nothing in the holder ever reverses that. enableDelete only makes the icon visible, hides imgDownload and cancels the animation. So once a holder has been disabled and is then rebound to an episode that should be deletable, it shows a dead, faded icon. The fix is to have enableDelete restore isEnabled to true and alpha to 1f. That keeps the state that disableActions changes paired with the one place that shows the delete action. Resetting in every bind path would also work, but it would be more scattered.

Separately, enableDownloading assigns a fresh anim from getAnimator without stopping the previous one. A repeated call, or a reused holder, leaves an orphaned animator running that can no longer be cancelled. Calling cancelAnimation first fixes that. The doc comments need updating to match. A test should bind a holder, call disableActions and then enableDelete, and check the icon is enabled at full alpha. It should also check that calling enableDownloading twice leaves only one animator running.